When the CPR metronome screen is opened or resumed, it says it is running but makes no sound. The pulse loop is live and the button offers "pause", yet nothing is audible until the user presses start. The screen should instead come back clearly paused and silent, with the button offering "start", and begin the beat only when the user asks. A rescuer must be able to trust what the button says. The screen's state should also be readable from Java tests and from the click listeners that share it.

Right now onResume sets isPaused to false and shouldPlay to false. updateButtonText shows pause_timer whenever isPaused is false, so after a resume the button offers to pause a beat that makes no sound. schedulePulse only posts when neither loopActive nor isPaused is set, so a resumed screen probably has a pulse loop running that does nothing audible until shouldPlay is set. The cause is the flag itself: "not paused" and "not playing" are both true at once. Setting isPaused to true on resume makes the state match what the user sees. The start button then has to clear isPaused, set shouldPlay and call schedulePulse. I still need to check that its handler does all three and does not count on a loop already being live.

I could instead leave isPaused false and special-case the button text on shouldPlay. That would keep two flags describing one state, so it is better to make isPaused the single truth. A side effect is that schedulePulse now does nothing until start is pressed, because the isPaused check blocks it. I'll check that any call to schedulePulse in onResume or elsewhere is fine with that.

For the Robolectric tests and the listeners shared with other screens, handler, mediaPlayer, shouldPlay, hasAudioFocus and isPaused become @JvmField, and schedulePulse and updateButtonText become public, so Java can reach them directly. The companion gains an initialValue constant for those listeners, which mirrors the one the accessibility fragment exposes. A test should pin down four things after resume: isPaused is true, shouldPlay is false, the button reads start_timer, and no MediaPlayer plays. It should then check that pressing start flips the text to pause_timer and begins playback after the Looper is idled.